The brand detail screen's content slot still declares its box, button and measured modifiers with the app-local `ModifierChain` type. The rest of the UI, including the login, reset-PIN and competition detail screens, is moving to the single shared modifier type from `compose.ui`. This file should use that same type, so the values returned by the layout helpers can go straight into shared widgets like the link button without any conversion. Layout and behaviour must not change: the same paddings, fill, button alignment and placement callback.

In `BrandDetailSlot`, three slot branches build modifiers and store them in locals typed `ModifierChain`. The first pads the content with the scaffold `paddings` and fills it, through `b_2.s(root, paddings).then(c2_2.c)`. The second takes the link button modifier from `boxScope.b(...)` with `Spacing.horizontal`/`Spacing.vertical` and `Placements.buttonAlignment`, then wraps it in `a_2.l(...)` with the remembered `onPlaced` callback. The third applies only the top padding, via `b_2.x(root, 0.0F, paddings.c(), 0.0F, 0.0F, 13)`, and then fills. Those helpers are part of a project-wide move to one shared modifier interface, `compose.ui.Modifier2`. The same move is happening in the login, reset-PIN and competition detail screens. So these declared types no longer line up with what the helpers return.

The simplest fix that keeps the call sites as they are is to retype the locals as `Modifier2` and replace the `ModifierChain` import. I could keep `ModifierChain` and cast or wrap at each call. That would hide a type mismatch behind a runtime cast, and it would keep a second modifier type alive for no benefit. `measuredModifier` flows straight into `Helpers.linkButton`, so that parameter has to accept the shared type too. I still need to check its signature, as well as the declared type of `root`. The `ModifierRoot`, `Placement` and `Placements` imports stay, because the alignment and root values are still used.

Nothing about the modifier arithmetic changes. The paddings, the mask 13 on the top-padding-only call, the `c2_2.c` fill, the alignment and the `onPlaced` remember group all stay the same. Only the static types do. One edge case is the `webUrl == null` path, where no button modifier is built at all. It is unaffected. Another is the remember block keyed on `buttonHeight`, which still produces the same callback. If `ModifierChain` ends up unused everywhere after this, it can probably be removed later. Other callers still need a look before that.

A test should pin down that the brand detail content sits inside the scaffold paddings and fills the available size. It should also check that the "more about brand" button (tag `BtnMoreAboutBrand`) appears only when a web URL exists, and that it is aligned and padded as before and reports its measured height. The new-card branch should show only top padding. Beyond that, a clean compile across the retyped helpers is the main check.